Async jobs such as vectorization and exam processing sometimes start before the transaction that triggered them has committed. Such a job reads stale or missing file records, for example the old location of a file that an approval has just moved. Any job submitted from inside a transaction should run only once that transaction has committed. Jobs submitted outside a transaction should keep starting right away.

Right now the config builds a ThreadPoolTaskExecutor for each of "vectorizeTaskExecutor" and "examTaskExecutor" and returns it directly. A call to an @Async method therefore goes onto a pool thread at once, while the caller's transaction may still be open. The worker runs in its own thread and connection and cannot see uncommitted changes. If it reads a file record the caller just updated, such as a path changed during approval, it gets the old value. The job can also run even if the caller's transaction later rolls back.

I'll keep the pool exactly as it is (core 2, max 4, queue 100) and return a plain Executor that wraps it. The wrapper checks TransactionSynchronizationManager.isSynchronizationActive(). If synchronization is active, it registers an afterCommit callback that hands the task to the pool. Otherwise it hands the task to the pool immediately. This means a rollback drops the task, which is the behavior I want. The bean methods probably already declare Executor as their return type, and the helper's return type changes to match. I'd rather handle this in one place than put after-commit event plumbing at every call site. Tests should cover three things: a task submitted inside a transaction runs only after commit, it never runs on rollback, and a task submitted without a transaction runs at once.